The UI node classes set single flag bits with bare numbers such as 512 and 65536. It is hard to tell what each call turns on or off, and easy to get one wrong. Calls to setFlag for well-known bits should read by meaning, so layout and visibility code can be followed and reviewed.

In ScrollLayout, setFlag is called with raw values. When bit 0x1000000 is set in flags, it clears 65536. When the layout's flags carry 0x200, each added item has 512 cleared so it keeps its state. The comment even says "flag 512", which tells a reader nothing. These bits are probably defined as named constants in UiNode: HIDDEN for 512 and TOUCHABLE for 65536, with FOCUSABLE for 16384 used by the screens. Since ScrollLayout extends UiNode, it can refer to them unqualified. I'll use those names and reword the comment around HIDDEN.

I'm leaving combined masks such as 69764 and 102528 as numbers, because they are several bits at once and a single name would mislead. For the same reason I'm leaving the checks on the layout's own flags alone: 0x200 and 0x1000000 there may be mode bits, not node-state bits. GameScreen and ScrollMenuScreen get the same swap. Behaviour must not change, so the one check is that each constant equals the literal it replaces.